The info web page misbehaves in two ways. When the page reports a tap on an ordinary http link, or on a link with no address, the app still tries to treat it as an in-app action, when it should do nothing. When the page asks who is signed in, the reply is pushed into the web view from the page's script thread, not the UI thread. The page test should cover both cases.

Today `openImage` URL-decodes whatever content it gets and goes on to look for an ActionData to open. Only `dhm://` links carry one, so a plain page link or an empty string has nothing to open and should simply return. The first thing `openImage` does after printing the content is check the `dhm://` prefix; I prefer that to catching whatever the later parsing throws, because it states the intent. `ymwsBridge` is called by the page's script on a JavaBridge thread, yet it calls `webview.loadUrl` directly, and the web view must only be used on the UI thread. So I build the JSON string where it is now and post only the `loadUrl` call through `runOnUiThread`. The not-signed-in branch still starts the login activity.

In the test I drive `openImage` through the "listner" interface with an http page link and with "", and assert that no activity starts for either. For the signed-in bridge call I run `ymwsBridge` on a separate thread named "JavaBridge" and join it. Before idling the main looper, the last loaded URL must still be the promo image. That pins down that nothing touched the web view off the UI thread. After idling, the URL must be the `javascript:callback(...)` carrying uid 10001. The test needs `assertNull` and `Looper` imported if it lacks them.